The statistics panel's histogram breaks on a column with no bins: building the x-axis edge labels from an empty list throws instead of showing nothing. Also, the count tooltip leaves out the percentage for boolean columns whose type name is not lowercase ("BOOL", "Boolean"). Both cases should just work.

In getAxisXLabels the early return only fires when xList.size == 1. As the comment already says, an empty list gets past that check and then fails in first(). The fix is to widen the guard to size <= 1, so no bars and one bar both return null. getAxisXLabels is already marked @Nullable, so callers should handle null. I still need to confirm that the panel's caller treats a null as "no labels" and doesn't fall over. A test should call getAxisXLabels with an empty list and a type like "integer" and assert null.

getTooltips decides whether to add "(@percentage%)" with a case-sensitive type.startsWith("bool"). The comment says getAxisXLabels checks types without regard to case. Database type names come in different cases, so "BOOLEAN" columns lose the percentage. Lowercasing the type before the prefix check makes the two functions consistent. I'll update both comments so they describe the new behaviour.